In the top-scorers resolver for a finished quiz, the score details for "my score", the topper and the average are held in local variables named microCompetitions1 and microCompetitions2. The same name microCompetitions2 is reused in three separate blocks for three different things. This makes the code hard to follow and easy to get wrong when someone edits one panel and thinks they are touching another. Give each local a name that says which score it holds. The screen must behave exactly as it does now.

The resolver fills the score comparison panel. It reads a ScoreSummary and handles three ScoreDetails values: getMyScore(), getTopperScore() and getAverageScore(). For my score, it first stores the result in microCompetitions1 and null-checks it. Inside that check it calls getMyScore() a second time and stores the result in microCompetitions2. The topper block and the average block each declare their own local, also called microCompetitions2. Each block then requires non-null marks (the topper and average blocks also require percentage), writes the formatted counts, marks and accuracy into the binding, copies the raw values onto the fragment, and handles time taken when getTimeTakenLabel() is not empty.

The names have nothing to do with what they hold. "Micro competitions" does not describe a user's score, a topper's score or an average, and it is unclear why the locals are called that. Sharing one name across three blocks is legal, because each is scoped to its own if. But a reader scanning the file cannot tell from a line like frag.topperMarks = microCompetitions2.getMarks() which summary the value came from without scrolling up to the declaration. That is exactly the kind of line where a copy-paste mistake would go unnoticed.

I want a pure rename. In the first block, the outer local becomes myScore and the inner one becomes myScoreDetails. In the second block the local becomes topperScore, and in the third it becomes averageScore. I considered merging the first block's two locals into one, since the second getMyScore() call is redundant. That would change how many times the getter runs. It is almost certainly harmless, but it is a behaviour change, and I would rather keep this edit mechanical so it is trivially reviewable. The redundant call can be dropped separately if wanted. I am also not touching the quirks the comments describe. The topper correct count skips the shared decimal format. The preference total grows again on each repeated non-reattempt success. The typeface pairs mean only the second call in each takes effect. Each of these is its own question.

The edge cases are the ones the code already has. A null getMyScore(), getTopperScore() or getAverageScore() skips that block. A null marks value, or a null percentage in the topper and average blocks, throws before any text is written for that panel. A topper accuracy of exactly 0.0f hides both the comparison and graph roots. The defaultTab performClick has to stay after the average values are stored on the fragment, because clicking it redraws the graph. None of this ordering moves. I only need to make sure every use inside each block switches to that block's new name, so that no stray reference ends up in the wrong scope.

Nothing outside this file should need to change. The locals are method-local, and the fragment fields, binding names and response getters keep their names. A compile is the main check, because a missed reference would fail to resolve once the old names are gone.

For tests, I would pin the mapping from each summary to its fields. Feed a TopScorersResponse whose my, topper and average details have distinct counts, marks, accuracy and time. Then assert that frag.myMarks, frag.topperMarks and frag.averageMarks, along with the matching text views, each carry their own source's values. Also assert the attempted counts equal correct plus incorrect, and that a zero topper accuracy leaves both panels gone. A case with null marks in my score should still throw.